On the new-password screen, typing in the password fields is supposed to enable the reset button once both passwords are valid. The text watcher behind this works against a binding that does not describe the new-password layout, and it toggles a "confirm" button that is not this screen's reset button. The watcher should drive the reset button of the new-password screen, so users can submit once their passwords pass validation.

PasswordTextWatcher reads the fragment's binding field as a ConfirmOrDenyBinding from app.binding and enables its buttonConfirm based on NewPasswordFragment's view model validatePasswords. Case 0 validates the new-password layout's text against the edited text. The default branch validates the edited text against the confirm-password layout's text. NewPasswordFragment is built on R.layout.fragment_new_password, so the binding the watcher needs is the one generated for that layout, FragmentNewPasswordBinding, and on that layout the submit control is buttonReset. ConfirmOrDenyBinding is probably a generic confirm/deny binding that happens to share field names, which is why this compiled while pointing at the wrong button.

I will switch the import and both local binding variables to FragmentNewPasswordBinding and call setEnabled on buttonReset in both branches. I will keep the null-binding guard, which reports "binding" and then throws, and I will keep the argument order of both validatePasswords calls as they are. The fragment still declares and binds binding as ConfirmOrDenyBinding, so that field's type and its bind call need a look so the assignment here type-checks. I also need to confirm that the generated binding exposes textInputLayoutNewPassword and textInputLayoutConfirmPassword. A test should type matching and mismatched passwords into either field and check that the reset button's enabled state follows validatePasswords.